Reading the stored album lists is noisy and fragile. Every place in PicAlbumActivity that loads the saved List<PicAlbum> through SPUtil.getObject has to cast the result by hand, and the compiler flags each of these as an unchecked cast. The same pattern repeats across the other album screens. I want these reads to come back already typed from the TypeToken the caller passes, with no per-call casts or warnings. Behaviour must not change. Callers should still get the same list, or null when nothing is stored.

In PicAlbumActivity I load the persisted albums in four places: getData, the delete path, movePic, and the 1001 branch of onActivityResult. Each one calls SPUtil.getObject with a TypeToken<List<PicAlbum>> type and then casts the result to List<PicAlbum>. Because getObject probably returns a plain Object, each cast is unchecked. That is a warning at every call site, and the target type is written twice: once in the token, once in the cast.

The fix I prefer is for getObject to infer its return type from the assignment target, so the casts can simply go. I could instead add @SuppressWarnings at each call, or write one typed helper per album kind. Both would still need changes in every caller, and the helpers would multiply with each stored type. Moving the single unchecked conversion into SPUtil covers PicAlbum and VideoAlbum alike. The SPUtil signature still needs checking, and probably needs the change itself. At runtime nothing changes, because erasure means the same unchecked conversion still happens, just in one place. The existing null and size checks stay as they are, so the "nothing stored" cases behave as before.

Every caller should be updated together so none keeps a redundant cast. That covers MoveActivity, SetCoverActivity, ImportAlbumActivity and VideoAlbumActivity. While I'm there, I'll give the raw Map from DateFormatCache in ImportAlbumActivity a proper type, Map<String, DateFormat>, so its SimpleDateFormat cast goes too. A test should pin down three things: a stored List<PicAlbum> round-trips with the same contents, an empty store still yields null, and these files build without unchecked-cast warnings.